The home screen's navigation menu shows the wrong icons. "Open Saudas" shows the closed-sauda icon, and "Closed Saudas" shows the open-saudas icon. Users who read the menu by its pictures end up on the wrong screen. Each entry should show its own icon, and the home screen test should catch it if the icons are ever mismatched again.

The menu labels read "Open Saudas | Closed Saudas | Insurance", but MenuAdapter.getIcon loads closed_sauda for position 0 and open_saudas for position 1. Only the default branch, insurance, matches its label. The first two cases just need to swap so that position 0 gets open_saudas and position 1 gets closed_sauda. I'm keeping the switch on position and not reworking how the adapter pairs labels with icons, because the fix is a small swap.

The current HomeActivityTest missed this because it only asserts that the third row's left compound drawable is not null, so any icon passes. I'll replace that with a loop over the first three rows. For each row, it takes compound drawable index 0 and uses Robolectric's shadowOf(icon).getCreatedFromResId() to compare it with the expected resource: open_saudas, closed_sauda, insurance. This pins the exact icon to each row in order. The assertNotNull import is then unused and goes, and the test needs a Drawable import.